The view binding class for the authentication screen looks up every view by a raw integer resource id. Those numbers are only valid for one particular build of the resources. As soon as a resource is added, removed or renamed and the ids shift, the lookups point at the wrong views or at none, and the screen crashes on open with a "required view" error. The same problem exists in the other screens' binding classes. Each lookup should follow the named layout id it means, so bindings survive resource changes and the code says which view each field expects.

Right now AuthenticationActivity_ViewBinding binds nine fields: editName, name, editCard, card, auth, layName, view_code, edit_code and again. It calls Utils.findRequiredView and then Utils.castView with integer literals such as 2131231038 and 2131230860. The auth view is also the click target. Its view is kept in authClickView, and a DebouncingOnClickListener forwards to activity.onViewClicked. view_code is assigned directly with no cast because the field is a plain View. None of the literals carries a name, so nothing ties them to the layout apart from the hope that the resource table never changes.

The cause is simply that these ids are frozen. Android assigns R.id values at build time, and they move whenever resources change, so a literal that was right once silently becomes wrong. The fix is to refer to R.id constants from the app's R class, com.syrivel.im.R. The compiler then resolves the right value on every build. A missing or renamed id also becomes a compile error instead of a runtime crash. I could refresh the literals to the current values instead, but that only moves the breakage to the next resource change. I could also use the R class from butterknife, which ChatActivity_ViewBinding currently imports, but that class does not hold the app's layout ids, so the app's own R is the one to import.

The work is mapping each number to its id name. For most fields the field name and the layout id match: editName, name, editCard, card, auth, layName, view_code and edit_code. The exception is again. Its literal 2131231736 is the same number that PhoneSettingActivity_ViewBinding uses for its sendCode field, so the layout id behind again is probably sendCode, not again. I still need to confirm that in the authentication layout before relying on it. Other binding classes show that field names and ids often differ, for example imageList and image_list, goodsName and goods_name, and emotionVoice and emotion_voice. So I should check each id against the layout XML rather than guess from the field name. The quoted field descriptions in the error messages stay as they are, so failure messages read the same.

Beyond this file, the same conversion applies to GoodsReleaseActivity_ViewBinding, ChatActivity_ViewBinding, PhoneSettingActivity_ViewBinding and the other binding classes. Each needs the com.syrivel.im.R import, and ChatActivity's butterknife.R import has to be replaced. Every referenced id must exist in the app's resources, or the build fails. That failure is the point, but it means a full build has to pass before this is done.

A test should open the authentication screen with its real layout and check that binding succeeds. It should also check that each of the nine fields is non-null and of the expected type: EditText for editName, editCard and edit_code, TextView for name, card and again, StateButton for auth, LinearLayout for layName, and a View for view_code. A click on auth should call onViewClicked exactly once. After unbind, the listener on the kept auth view should be cleared. A similar smoke test for each converted screen would catch any id I mapped wrongly.